The bell-alarm handler spells out the monster class by its full package path every time it appears, in the block that aggravates nearby hostiles. This makes those lines long and harder to read than the rest of the file, which uses imports. Tidy this up without changing behavior.

In BellAlarmPanicHandler, the part that aggroes hostiles builds an AABB around the bell position, inflated by 48.0. It fetches every monster in that box through level.m_45976_ and loops over them. For each one it sets the ringer as target and applies two MobEffectInstance effects lasting 200 ticks. The only problem is style. The list's type argument, the class literal and the loop variable all use the fully qualified monster class name, while every other Minecraft type in the file is imported at the top.

I'll add one import for net.minecraft.world.entity.monster.Monster next to the other entity imports, then use the short name in those three places. That is better than leaving the qualifier or adding a local alias, since it matches the file's existing pattern. Before adding the import, I should probably check that no other class named Monster is imported or used in this file, which would cause an ambiguity. The bytecode and runtime behavior are unchanged, so no new test is needed. A successful compile is enough check.